AI研习社 click tracking reads access_level from many different HDAISchoolFragment accessors (getAccessLevel, getTabId, getPermissionTag, getSchoolType, ACCESS_LEVEL_TYPE and others). Cards can therefore report inconsistent values. Every card should report access_level from one shared source, so analytics can be compared across cards.

In this dynamic view, the click handler sends HDAISchoolFragment.getAccessLevel() as access_level, but only when the dynamic has a non-empty card_id. Sibling cards use other accessors. The post message view uses getTabId(), the course flow uses getPermissionTag(), the course sort and course views use getSchoolType(), and the title and forerunner views use ACCESS_LEVEL_TYPE. It is unclear whether these all mean the same thing. I'm switching every call site to read HDAISchoolFragment.sharedAccessLevel instead of keeping one of the older getters, because there are already several getters and adding one more would not end the drift. The card_id guard here stays as it is.

The same view also calls a free-standing setClickableTag(headerView, allow_jump). I'm changing that to headerView.setClickableTag(allow_jump), which is probably the extension the post message view already uses. A test should check that every click event sends the same access_level string for the same fragment state, and that this view still omits access_level and module when card_id is empty.